The view setup in SettingActivity, and in the activities, adapters and the toast helper that resemble it, casts every findViewById result explicitly. Examples are (MultiStateView), (Comm_TitleView) and (TextView). These casts are noise, and current compilers and lint tools mark them as redundant. The goal is a cleanup that removes the unneeded casts and keeps behaviour exactly as it is. Each field should still bind to the same view ID and get the same listeners.

In SettingActivity.initView, the code binds multiplestatusView and ten other fields with explicit casts. Those fields are tv_print, tv_islogin, tv_logout, tv_version, tv_logo, tv_fontmanager, tv_languge, tv_yingsi, tv_yingsi1 and tv_printsetting. It then attaches click listeners to them. The casts are probably left over from when findViewById returned a plain View. It is probably generic now, so the field's declared type drives inference and each cast just repeats what the field already says.

I'm going to drop the casts and leave the assignments otherwise unchanged. The retry listener, the title and setLeftImgClickListener stay as they are. Another option would be a view-binding setup, but that would touch layouts and field declarations, and that is more than a cleanup calls for. Keeping the plain assignments keeps the change mechanical and easy to review.

There is one edge case. A field whose declared type differs from the intended cast would now infer a different type. That would not fail to compile at the assignment. It would fail at runtime when the view is cast to the field type, which is checked instead of the dropped cast type. The field declarations are outside this method, so I need to confirm each one matches the cast being dropped, especially tv_logout, tv_yingsi and tv_yingsi1 as TextView and the rest as Comm_TitleView.

The same pattern repeats elsewhere. Regist_SubmitActivity, A_ModelActivity, FontManagerActivity, YingSiActivity, CommToast and the RecyclerView adapters' ContentViewHolder constructors all get the same treatment, along with a few local renames and inlined returns. Nothing here needs a new test. Compiling cleanly and opening the settings screen to check that the taps still work is enough to confirm the wiring is unchanged.